The topic list test only checks a view holder that it binds by hand. It never confirms that the real list, under its header, actually lays out and shows the topic row with a nonzero height. A header that wraps its views could hide or squash the rows without any test noticing. The test should cover the row as it really renders.

Right now the test calls fragment.adapter.onBindViewHolder on a holder it builds itself. It then reads the title and tv_post_reply TextViews from that holder. That proves the binding logic, but nothing about how the RecyclerView (fragment.mRcView) lays out its rows beneath the header. The header wraps its content, so the rows should sit under it at a real size. I want the test to assert exactly that.

The data comes from a mock server and layout happens on the main looper, so the row may not exist at once. I poll instead of asserting right away. On each pass I idle the main looper with shadowOf, sleep briefly, and look for a shown view whose text is "爱乐之城的开场" using the ViewTexts.findShown helper. I stop after a bounded number of tries so a broken layout fails rather than hangs. Then I assert the found view's height is greater than zero. This only needs a new import of ViewTexts.